The app's server address is written out in full in every request URL across fragments and activities, including the home screen's article list, course descriptions and poster list. Pointing the app at a different backend means editing dozens of scattered strings, and it is easy to miss one. All requests and image URLs should take the server base from one shared place.

In the home fragment, the article list, course describe list and poster list each post to a literal URL made of the full host and port plus a REST path. The same literal repeats in the question bank, feedback, exam, sign and personal centre screens, and in the avatar URLs, where a head path is appended to the bare host. The cause is simply that there is no shared base. I want one accessor on HttpUtils that returns the base. Every call site then becomes that base plus its path, but the host part is not the only change: the simulation answer screen also binds its title view to `answer_title_view`.

A Gradle build field would also work, but the code already routes everything through HttpUtils, so a static method there is the least disruptive option. The accessor must return the base without a trailing slash, because every path and every getHead() value is appended with a leading slash. Other files with the literal still need a look. A test should check that the article list request resolves to the same URL as before.